The user agreement dialog code explicitly casts the result of every findViewById lookup. These casts are redundant and the linter flags them. I want the lookups cleaned up so the dialog reads plainly, while the dialog's behavior stays exactly the same.

The dialog setup inflates a view and looks up three widgets by id: confirm_btn, disagree_btn and checkBox. Each lookup wraps the result in an explicit cast to Button or CheckBox. With a recent compile SDK and support library, findViewById is generic and infers the return type from the assignment, so the casts are noise and draw redundant-cast warnings. That holds whether dialog is a View or another container. I'm dropping the casts and keeping the declared types. The final modifiers on confirmBtn and checkBox stay, because the check-change listener probably captures them.

I'm not switching to view binding or another lookup scheme. That is a bigger change than this cleanup needs. The build's compile SDK level is worth a quick check, since the generic signature has to exist or this won't compile. Nothing changes at runtime: a wrong id or type still fails the same way. A test only needs to confirm that the dialog still inflates, that confirm reacts to the checkbox, and that both buttons still work.